Asking for the total sum of an account with no department given returns the wrong answer. It should be unfiltered by department, but today it comes back as nothing. Callers that pass a null department, meaning "all departments", need to get the real total across every department. Separately, the VAT sum in grouped document transactions is read as a different numeric type from the plain sum, and it should be read the same way.

The single-department overloads of getTotalSum, both the one with a user and the one without, wrap the department with Collections.singleton and then delegate to the collection overloads. When the department is null, this produces a set holding only null. The query then probably filters with IN (NULL), which matches no row, so the total comes out empty or zero rather than covering all departments. I plan to pass null through when the department is null and wrap it only when it is non-null. I am assuming the collection overloads already read a null collection as "no department filter". I need to confirm that before relying on it, and I also want to check whether an empty collection is handled differently.

In the grouped document-transaction processing, the SUM_NDS value comes from DecimalUtils.guardNulls on the typed sum, which is a Decimal. Unlike sum, it is not converted with toBigDecimal. I'll add that conversion so both values reach processDocumentTransaction as BigDecimal.

Tests should check two things. First, getTotalSum with a null department should equal the sum across several departments. Second, a grouped row with no VAT should yield a zero sumNds.